The app module no longer compiles against the current base library. The home screen and its adapters and item providers still use three helpers in a form the library apparently no longer offers. The first is the `dpi` scale value, read as a plain property. The second is the fragment's `rootView`. The third is `refreshOrLoadSuccess()`, called directly on the `SmartRefreshLayout`. Every caller needs to build against the library as it is now. Margins, paddings, image sizes and the refresh-finish behaviour on the home screen should stay exactly as they are.

Today the code imports `com.custom.baselib.utils.dpi` and reads it like a top-level property in arithmetic. `HomeFragment` uses it for the 15 * dpi tab margins, `HomeColumnAdapter` for the indicator spacing, the information providers for thumbnail sizes, and `HomeColumnChildAdapterSecond` for the row paddings. `initTopBanner` reads `rootView` as a property of `BaseFragmentImpl`. After a successful load, the fragment calls `refreshOrLoadSuccess()` as if it were a member of the refresh layout. The base library now offers these as calls instead: `getDpi()`, `getRootView()`, and a `refreshOrLoadSuccess` that takes the layout as an argument. Where that last helper lives, on the base fragment or as a top-level function, still needs a look before I wire it in.

I could write local extension shims that bring back the old names. That would duplicate the library's surface and hide which form is the real one. Updating each call site is mechanical and keeps the app in step with baselib. The arithmetic has to stay the same: 15 * dpi, dpi * 5, dpi * 10, screen width minus 30 * dpi over 2.35, and the third-width minus 15 * dpi with the 77/115 ratio. `getDpi()` now runs several times per bind in `InformationProvider2`. That is probably cheap, but it is worth confirming it returns the same integer each time. `getRootView()` is called at the same point in the lifecycle as before. Further files likely use the old forms too, so I'll search the project for all three.

A test should pin the layout values. The first tab gets a left margin of 15 * dpi, the last tab gets a right margin, and a single tab gets only the left margin. `InformationProvider3` gives 421 on a 1080 screen at dpi 3, and `InformationProvider2` gives 315 by 210. Positions 0–3 get top padding and 4–7 get bottom padding. The refresh layout should also finish after a successful home response.